The program version 2 read-op factory cannot be used from elsewhere in the module because it is private. It also fills CombinedProgramVal through an old per-version parameter name. It should be reachable module-wide, like the other combined read-op factories, and should use the shared versioned naming.

Program2ReadOpFactory is a private object extending CombinedSpapiReadOpFactory, with ID 52267 and ProgramVersion2ReadOp. It wraps each result as CombinedProgramVal(program2 = it). Being private, nothing outside its file can reference it. So it cannot be registered or looked up next to the other combined read-op factories, which are internal. Those factories for maps, processor settings and implants name their constructor slots v1, v2 and v3, and the program factory should fit that pattern. I am changing the visibility to internal rather than public so the factory stays inside the module.

The rename to v2 only compiles once CombinedProgramVal's constructor parameter is renamed from program2 to v2. The program version 1 factory already has the same rename (program1 to v1). Any other callers that build CombinedProgramVal with named arguments probably need updating too. A test should check that a version 2 read fills only the v2 slot and leaves the other fields at their defaults. It should also check that the factory still uses 52267 and ProgramVersion2ReadOp.